Dimension resources are referenced through several different holder classes, including `app.resources5.DimenRes` and `works.jubilee.timetree.DimenRes`, depending on the file. Move all view and fragment code onto the single `app.res.DimenResources` holder. Lookups should resolve the same way everywhere, and the older holders can then be retired.

In this bottom sheet fragment, the toolbar's rounded corners read `default_bottom_sheet_corner_radius` from `app.resources5.DimenRes`, while its theme colors already come from `app.res.ThemeColorResources`. Other views are being moved in the same sweep. Some of them, such as `MonthlyCalendarWeekDayView` and `DailyCalendarItemView`, import `works.jubilee.timetree.DimenRes`. Others import the `resources5` variant. So this fragment is one of many call sites to repoint at `app.res.DimenResources`. The fix is only an import swap plus qualifying the one reference, and the corner radius passed to `roundCorners` with its `true, false` flags stays as it is. I am not adding a wrapper or alias, because that would keep two names alive.

I still need to check that `DimenResources` exposes `default_bottom_sheet_corner_radius` under that exact name. I should also check that no other `DimenRes` use in this file is missed. A compile of this module is the real test, and the toolbar should keep the same corner radius.